In the goods category screen, moving between big, medium and small categories (by tapping a row, the on-screen back area or the device back key) refills the list, but the list view is not reliably told that its contents changed. When the number of rows changes it can show stale rows or fail. Separately, a failure to copy the bundled database ends the app with an Error instead of being reported like other load failures. Category navigation should always show the current rows, and a copy failure should be reported, not crash.

Today each navigation step sets selectBig, selectMedium or selectSmall, calls loadData, and then calls list.invalidateViews(). loadData clears bigList, middleList, smallList and the title list in place and refills them, because the adapter holds the titleList reference. invalidateViews only asks the ListView to redraw the rows it already knows about; it does not tell the ListView that the adapter's data set changed. When the new level has a different number of rows, the ListView's cached count is probably out of date, which can leave old rows on screen or make Android complain that the adapter content changed without a notification. The fix is to call notifyDataSetChanged on the adapter after loadData, at every place that currently calls invalidateViews: both branches of the item click handler, both branches of the touch handler for the back area, and both branches of the back-key handler. I get the adapter through list.getAdapter() and cast it to ArrayAdapter, so I still need to check that the adapter set on this list is an ArrayAdapter subclass. I also update the comment in loadData so it names notifyDataSetChanged.

The database copy catches IOException and rethrows it as an Error, which the IOException catch in loadData cannot see, so a missing sdcard or a failed write kills the activity. Throwing a plain IOException lets that catch report it; the enclosing method's declared exceptions still need a look. The same changes go into ThemeCategory, and the database copy change also goes into ThemeCategory2 and TravelCategory.

A test should go big → medium → small and back using each path, with levels that have different row counts, and check the rows match the selection each time. It should also make the copy fail and check that the failure is reported rather than crashing.